The sign-in UI wrapper always answers a login with a hard-coded "Login is not available" error, and it throws when asked for the account-delete screens. Both should actually open their screens and report the account server's real answer, or cancelled when the user leaves without trying, so the app behaves as it will with a live server.

Today SubauthUserUI takes no arguments. openLoginFlow returns a fixed LoginStatus.Error built from a LoginError, and getOpenAccountDeleteFlowIntent throws UnsupportedOperationException. Its two analytics flows are MutableSharedFlows that it creates itself, so nothing the screens emit can reach them. I am giving SubauthUserUI a SubauthUserUIManager through its constructor. openLoginFlow becomes the loginStatus of manager.openLoginFlow, the delete intent comes from the manager, and both event flows read the manager's mutable flows. That way the screens and the app share one stream, and getUserRequestedEmailSupportEventFlow still sees the email-support requests.

Because of the new constructor argument, the Hilt provider in this module has to take the manager as a parameter. The manager itself must be bound somewhere, and I still need to check where. The test fixtures each build one from subauth.userManager. Tests should check that a login attempt returns the server's refusal, that leaving without trying returns cancelled, and that events emitted by the manager show up on lireAnalyticsEvents.